Login and onboarding screens compare the server's step value against a bare 0 to decide whether registration is complete. Other screens use other unexplained numbers such as sex codes, crop types and screen types. The meaning of "step complete" should be named in one shared place, so the check reads clearly and stays consistent everywhere.

In TestLoginActivity, after opening the user DB and loading all user info, the code checks whether `step == 0`. If so, it starts `MainUI` and reads the stored `rong_token`. Otherwise it goes into the other branch. That 0 means "the server says the user has finished every step", but nothing in the code says so. LoginActivity and SplashActivity switch on the same 0 with the same meaning. If one place drifts from the others, they disagree about when login is finished.

I'll point this comparison at the shared `ConstantPools` constant for the finished step, the same one the LoginActivity and SplashActivity switches use, and import it here. It has to be a compile-time int so it still works as a `case` label in those switches. Its value must stay 0, or behaviour changes. A test should pin that a step of 0 still sends the user to `MainUI` and that any other step value does not.